On the device settings screen, changing pages crashes if no view has focus, because hiding the keyboard assumes something is focused. Also, after swiping to the second page, tapping the first tab does nothing, so the user cannot get back by tab. Both should work.

Both onPageSelected and TabClickListener.onClick hide the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and this throws. The test helper hides this by telling Robolectric's shadow which view the window holds focus on. I will take the token from the decor view instead. That view always exists while the fragment is attached, so the call no longer depends on focus, and the helper can build the activity with nothing focused. The second bug comes from lastClickedId, which only the click listener sets. After a swipe to page 1 it still holds the id of tab 0, so a tap on tab 0 looks like a repeat and is ignored.

The fix is to set lastClickedId inside onPageSelected, so it follows the page actually shown. For page 1, I set it only inside the online check, in step with the rest of that branch. Whatever the click listener does after switching pages still needs a look, since onPageSelected now sets the same field. The test swipes to page 1, then clicks tab1 and expects page 0. It runs with no focused view, so it covers both fixes.